The receipt download button on the invoice screen does nothing on newer Android versions. It always asks for the storage write permission, which is never granted from API 33 on, so the download never starts and no message appears. Residents on current phones should be able to download their receipt.

Right now the downloadIt click handler always launches permissionLauncher for WRITE_EXTERNAL_STORAGE. The download only starts once the permission is granted. From API 33 that permission is never granted, so the callback sees a denial, does nothing and shows no message. The file goes through MediaStore from Q on, and that route needs no storage permission. So I'll branch on Build.VERSION.SDK_INT. From Q up I call getViewModel().downloadReceiptFile() directly; below Q I keep the permission request, because legacy external storage still needs it. I'd rather not just swallow the denial or show a message, since the permission simply isn't needed on those versions. I'll update the comment to match, and the Build import probably needs a look.

The view model's save path should be checked to make sure it really uses MediaStore from Q on. A Robolectric test on an SDK of Q or above should confirm that tapping download saves the receipt with no permission prompt. A below-Q run should still pin that denial leaves nothing downloaded.